The provider classes in the DI package build on types with unclear single-letter names: they implement `b<...>`, hold their inputs as `a<...>`, and do their null checks through `c.a(...)`. Anyone reading or changing these factories cannot tell what contract they fulfil or which library they depend on. The outcome I want is the standard dependency-injection factory, provider and precondition types, used consistently across all the factories. Behaviour must stay the same, and the existing "Cannot return null from a non-@Nullable @Provides method" message must be kept.

Right now the factory that supplies the `PdfMetadataCache` implements `b<PdfMetadataCache>` and keeps an `a<ManualsDatabaseHelper>`. That same `a<...>` type shows up in the constructor, in `create` and in `proxyProvideApiService`. `proxyProvideApiService` calls `configProvider.get()` and hands the helper to `provideApiService`. `provideApiService` then passes `instance.provideLocalStore(db)` through `c.a(...)` together with the null-rejection message. The doc comments already describe these types as a provider, a lazily resolved dependency and a null check. The problem is that the code's names reveal none of this.

I'll switch the imports and signatures to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and keep the message text exactly as it is. I could add local wrapper types that keep the short names, but that only puts the unclear layer somewhere else. These classes already follow the usual generated-factory shape: a module, provider fields, a static `create`, and a static method with a null check. Using the library types directly is the honest mapping. I'm leaving the class and method names alone (`ApiServiceFactory`, `proxyProvideApiService`), even though they don't match the cache they build, because callers probably rely on them. Renaming them is a separate job.

The same change has to go into the sibling factories: `PreferencesProviderFactory`, `CacheStorageFactory`, `PreferencesFactory` (where `e_2` becomes `Gson`) and `LoginUrlFactory`, plus any other file that imports the old names. Otherwise those files mix the two sets of names or stop compiling. Behaviour should not change. Each call still pulls a fresh helper from the provider, and a null from the module is still rejected with the same message. A test should pin down that `provideApiService` fails with that exact message when `provideLocalStore` returns null, and probably that the exception type matches what `checkNotNull` raises. A second test should check that `proxyProvideApiService` calls `get()` on the provider once per call.